When the server returns a session that already belongs to a signed-in account, the app stores the token, id and settings but does not sign that account in locally. The user then stays logged out until they sign in again. A server-side signed-in session should log the user in automatically, unless someone is already signed in.

Right now SessionManager2's storeSession writes the token, session id, GeoIp and WebAuthn settings into the repositories and then drops the SessionInfo. Nothing remembers that the answer carried a uid, so the login side never finds out. I want the manager to keep the last answer in a readable sessionInfo property with a private setter, and to notify a SessionListener when uid is non-null. LoginManager becomes that listener. In onSessionReceived it reads the stored session and calls loginUsingDataFromSession only when no user is signed in yet. That way an existing login is never replaced. I am using a listener interface rather than injecting LoginController directly, probably because LoginController already depends on SessionManager2 and a direct reference would make the dependency loop obvious.

The Koin module has to bind the single LoginManager to both LoginController and SessionListener, and SessionManager2's own definition needs the extra constructor argument. The two definitions depend on each other. That only works if LoginManager resolves the manager lazily, which it appears to do through sessionManager.getValue(), but I still need to confirm this. Tests should check three things: a uid triggers exactly one login; a null uid triggers none; and a user who is already signed in is left alone.